The service's socket event handler is hard to follow because the shared static fields it writes and reads have names that do not match what they hold. The text of an incoming private message lives in something called `serverRegion`, and its channel in `audioChannels`. An invitation's channel sits in `audioFormat`, the inviter's name in `invitationText`, and the "invitation waiting" state in `muted`. The push-to-talk recorder is called `cameraStream`. Notification flags, ringtone types and intent actions are written as bare numbers or strings. I want the handler to read as plainly as what it does, with no change in behaviour.

Right now the handler takes the message event's arguments and stores them as `audioChannels`, `messageSenderName`, `messageSenderId` and `serverRegion` on `WalkieTalkieService`. Later it reads them back as `channel`, `senderId`, `shortId`, `senderName` and `text` for the activity. The invitation event works the same way: `args[0]` and `args[1]` go into `audioFormat` and `invitationText`, and those are later read as `channel` and `senderName` for `onInviteReceived`. The same `invitationText` also becomes the notification body and the first argument to `replyToInvitation`. So the locals already say what the values are, and only the static fields mislead. On top of that, `muted` is set when an invitation notification is posted in the background, and `pending` when a message notification is posted, so neither name says which kind of item is waiting.

I want to rename the fields to match the locals: `messageChannel`, `messageText`, `invitationChannel`, `invitationSenderName`, `messagePending` and `invitationPending`. The recorder that the cleanup path aborts and releases becomes `MainActivity.pttRecorder`, which is what the touch handler builds it as. The alternative is to leave the fields alone and add comments. I'd rather not, because every reader still sees `serverRegion` used as message text, and comments drift. Renaming is mechanical and the compiler catches every missed site, so I'd rather pay that cost once.

While I'm in the handler, I'll swap the magic numbers for the framework constants. `setFlag(2, …)` becomes `Notification.FLAG_ONGOING_EVENT` and `setFlag(16, …)` becomes `Notification.FLAG_AUTO_CANCEL`. `RingtoneManager.getDefaultUri(2)` becomes `TYPE_NOTIFICATION`. The launcher category and main action strings become `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN`. The service also calls `setFlag(2, true)` when it builds its foreground notification, so I'll change that too for consistency. The service file then needs an `android.app.Notification` import, and I expect the handler file does as well. These constants have the same values as the literals, so the notifications and intents come out identical.

The edge cases are about keeping the semantics exact. `messageSenderShortId` is still `substring(3, 8)` of the sender id. The cleanup still nulls the recorder even if `abort` or `release` throws. The muted branch still declines the invitation through `replyToInvitation` with `false`. I have to make sure `muted` really was only the invitation-pending marker before I rename it to `invitationPending`. If anything else set or read it with a "sound off" meaning, a blind rename would hide that. I'll check every reference across the project before committing to the new name. The same goes for `pending` and for `audioChannels`/`audioFormat`: if some audio code reads those fields, the new names would mislabel what it reads.

Other files have to follow. `WalkieTalkieService` declares the renamed statics. `MainActivity` declares `pttRecorder`, and the touch handler that creates it and checks for null must use the new name. Anything that clears the pending flags, probably when the activity resumes and shows the waiting message or invitation, needs updating too. Since several other `MainActivity` fields and timers are getting clearer names in the same pass, I'll let the build tell me about any stale references.

No behaviour changes, so tests should pin down the old behaviour. For a message event, the stored channel, sender name, sender id, short id and text should equal the arguments. For an invitation received in the background, the invitation fields should be filled and the pending flag set. The posted notification should carry auto-cancel and not be ongoing, and use the default notification sound. The foreground service notification should stay ongoing.